When a user picks an image for the public live room background, the compression runs off the main thread. Any failure there is swallowed silently, so the user gets no feedback. The upload is also started from that background thread. Failures should be logged and the user told the image selection failed. The upload should start on the main thread, and the compression work should not outlive the fragment.

Inside the image-select callback, the compression work runs on `mCompressExecutor`. On success it calls `uploadBackground(compressed)` directly from that worker thread. `uploadBackground` probably touches UI or presenter state that expects the main thread, so I'll hop to main with `ThreadUtils.runOnMain` before calling it. The catch block is currently empty, so a compression failure leaves the user waiting with nothing happening. I'll log it through `LogFacade.error` with `TAG` and the exception message. Then I'll show a toast on main using `LocaleManager.getString2(StringRes2.imageSelectFailed)`. I need to confirm that string resource exists.

The executor is a fragment field and is never shut down. I'll call `mCompressExecutor.shutdown()` in `onDestroy` so no new compression tasks are accepted once the fragment is gone. `shutdown()` doesn't interrupt a running task, though. A task in flight may still post to main after the view is destroyed, so `uploadBackground` should probably tolerate that. A test should force the compression to throw and check that the toast appears. It should also check that a successful upload is invoked on the main thread.